The advertise list adapter loads item thumbnails through an ImageLoader/ImageRequest/ImageOptions wrapper, while the rest of the app's image handling is being moved onto Glide directly. The list should load thumbnails through Glide in the same way: the item's imageUrl when it is non-empty, otherwise the app's default image from AppSettings. Both cases keep the 200-pixel override, and the visible result stays unchanged.

Today onBindViewHolder checks whether item.imageUrl has a non-zero length. If it does, it builds an ImageRequest<Drawable> from ImageLoader.with(context).load(item.imageUrl), applies new ImageOptions().override(200), and calls into(holder.imageView). If it does not, it does the same with new AppSettings(context).getDefaultImage() as the source. That wrapper is the only reason this file imports Drawable. Glide's loading pipeline is already being adjusted elsewhere: the ByteBuffer file model loader now keys its load data with ObjectKey. So I want this adapter to call Glide directly and not go through an extra layer.

I keep the branch on imageUrl.length() and the override(200) on both paths. Each path becomes one chained call: Glide.with(context).load(...).apply(new RequestOptions().override(200)).into(holder.imageView). This means importing Glide and RequestOptions and dropping the unused Drawable import. An empty imageUrl still falls back to the default image. A null imageUrl would still throw, exactly as it does now. I still need to check whether other code uses ImageLoader, ImageRequest or ImageOptions before anyone removes them. A test or manual check should confirm that an item with a URL and an item with an empty URL both bind an image to the ImageView at the 200-pixel override.